The top permission-explanation banner breaks when it is shown from more than one activity. The view is inflated once, with whichever activity came first, so later activities get a banner built on a stale context. It may be wrong or fail to attach. Also, when the view cannot be added to the window, the enter animation still runs on a detached view. The banner should follow the current activity while nothing is showing, and it should not animate when attaching fails.

Right now initView always replaces mCurActivityRef with the new activity. It only inflates when mRootView is null, so after the first call the root view stays tied to the first activity's context, and the cached mAnimatorYEnter and mAnimatorYExit probably target that old view too. initWindowManager swallows every failure and returns nothing. That includes a cleared reference, a service that is not a WindowManager, and addView rejecting an already-attached view. show then calls animatorYEnter regardless, animating a view that was never added.

My fix for initView: when nothing is showing (!isShow) and the incoming activity differs by identity from the stored one, update the reference and drop mRootView and both animators so they get rebuilt for the new activity. I keep the reference and view untouched while something is showing. Otherwise swapping mRootView under a view that is already attached would lose the handle needed to remove it, and the exit animation would have nothing to act on. Always re-inflating would also work, but it is wasteful when the same activity asks again.

initWindowManager should report success: return true right after addView, and false after the catch or when any guard fails. show then runs the enter animation only on true. I still need to check that isShow is set where I expect relative to show, and that the dismiss path handles a view that was never attached. Tests should cover these cases. Two different activities in sequence should inflate twice. A second call during display should keep the original view. A failed addView should start no animator.